The test for item 10.3 covers only the live channel's float window: that a tap on its video pauses it, that its close button closes it, and that the page then offers the player again. Nothing checks that the live player itself enters and leaves full screen. A regression there, such as a wrong orientation or page content left visible, would go unnoticed. The test should cover full screen as well.

At present floatWindowPausesAndCloses opens a LiveChannelDetailPage_ through PageNavigator.openLiveChannelDetailDefault and waits until video_source_text reads "比赛直播". It then goes straight to the ftwin button and the FloatVideoWindow checks. Full screen is untested on the live page, even though the earlier test in this class already asserts that a player window clears FLAG_FULLSCREEN. I want the live page's toggle checked in the same setup, before the float window is opened.

I'll extend this test and rename it to liveFullScreenAndFloatWindow rather than write a separate one, because it reuses the same backend, activity launch and wait. After the source text appears, a click on cover_image should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hide content_layout with View.GONE. A second click on cover_image should make content_layout VISIBLE again. Using cover_image as the toggle is an assumption that I need to check against the live page's click handling.

Ending with the content visible matters because the float window steps that follow start from the normal layout. The test will probably need imports for ActivityInfo and View if they are not already there. The Javadoc for 10.3 should also be updated to describe both behaviours.